The cable-position code in CableGroup wraps each x, y and z coordinate calculation in an explicit float cast. This adds noise and compiler or IDE "redundant cast" warnings. The wanted outcome is the same computed positions without the redundant casts, matching a wider project cleanup of needless casts and boxing.

In CableGroup, each tube segment's location comes from the cell indices cx, cy and cz, the offset j, half of Param.Nx, Param.Ny or Param.Nz, and the spacing dx. The x coordinate depends on cable.left_side_of_cell. Every one of these expressions is wrapped in (float)(...). The cast only makes sense if the expression could be wider than float. This cleanup assumes it already has the type of x, y and z. I still need to check how dx and those three variables are declared. Otherwise, dropping the cast could cause a lossy-conversion compile error or change the arithmetic.

I am keeping each expression exactly as written so the evaluation order does not move. That includes the integer division in Param.Nx/2 and the others, which still happens before the multiply by dx. I am not adding a float literal or reordering anything, because either could quietly change the rounding. The same style of cleanup applies elsewhere: unboxed list ids, dropped double and byte casts, and a dropped Cable cast on the typed list. A check should confirm that segment positions for both left-side and right-side cables stay bit-identical.